The room dialog tests open the chat room by building the activity intent by hand, with only a "room_id" extra. Real users reach the room through a room link handled by the app's router. The tests should launch the room the same way, so they exercise the real navigation path and catch any mismatch between the router's intent and what the room screen expects.

Right now openRoom signs in and then builds an Intent for ChatRoomActivity directly, putting roomId under the "room_id" key. Its doc comment claims this opens the room "as the app's router does", but nothing guarantees that. If the router sets other extras, uses a different key, or adds flags, these tests would keep passing while real link navigation breaks. The fix is to let AppRouter produce the intent. I set up a plain Activity with Robolectric as the starting context and build an AppRouter with that activity and two suppliers that return null, since these tests probably don't need them. Then I call routeUri with a chat_room deep link carrying room_id and read back the intent with Shadows.shadowOf(from).getNextStartedActivity().

I keep handing that intent to Robolectric.buildActivity, so the existing wait on findChatRoomFragment being resumed stays unchanged. The intent could be null if the router does not resolve the link. That would show up as a failure in buildActivity or in the wait, which is acceptable for a test. I still need to check that the null suppliers are not touched on this route. Only imports for Activity and AppRouter and a corrected doc comment are also needed.